The account info tests check that the Twitter row in the sign-ins section opens the Twitter sign-in page with the right request code. They never check what that page then shows the user. Because this sign-in never actually signs in, a user lands on it and must be told plainly that sign-in is not possible, with a way to retry or close. The tests should pin that down so a regression doesn't leave users stuck on a blank or misleading page.

Today the test for the sign-ins Twitter row stops at the navigation. It opens the account info screen, clicks vRegister, follows into AccountLoginActivity, and reads the next started activity for result. It then asserts that the target is LoginTwitterActivity and the request code is AccountLoginActivity.REQUEST_TWITTER. Nothing checks what that page renders. Since the Twitter sign-in here never succeeds, the page's error state is the real user-facing outcome, and it is untested.

I'll extend the same test instead of adding a new one, so the page is built from the exact intent the login screen fired. I'll take twitter.intent, build LoginTwitterActivity with Robolectric.buildActivity, call setup, and let the looper idle so any async failure has settled into the error view. Then I'll assert the visible texts in vError, in order: the R.string.login_twitter_error message followed by "Retry". I'll also check that vClose reads "Close". For the error view I'll use the shared Shown.texts helper, probably the same one the theme test now uses for its option labels, so "visible text" means the same thing everywhere. Two imports are needed, Robolectric and testsupport.Shown. I'll rename the test so its name says the page reports that it cannot sign in.